The record classes for forklift readings, such as the vertical axis update record, do their null checks and string equality through a small helper class, `cbv`, whose methods are named only `a` and `b`. It is unclear from the name what each call does. `a` even means two different things depending on how many arguments it takes. The same kind of call sits in every record, its builder and its JSON adapter. I want these checks to use the standard Kotlin runtime null-check and equality helpers, so that readers can see the intent. Behaviour must stay as it is today.

Today, `ForkliftVerticalAxisUpdateRecord` uses `cbv` in three ways. `cbv.b(value, "name")` guards parameters: `jg` in `writeJson`, `reasonForUpdate` in the constructor, `jg` and `obj` in the adapter's `writeRecord`, and `namefield` and `jp` in `readField`. The one-argument `cbv.a(value)` runs in `build()` on each boxed field of the builder before it is unboxed or passed on. The two-argument `cbv.a((Object) a, (Object) b)` compares `reasonForUpdate` inside `equals`, between the `Double.compare` checks on the numeric fields. The helper's name says nothing about which of these jobs a given call does, and `a` serves two of them.

Each job has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. `checkParameterIsNotNull(value, name)` replaces `cbv.b`. `checkNotNull(value)` replaces the single-argument `cbv.a`. `areEqual(a, b)` replaces the two-argument form. I prefer these over `java.util.Objects.requireNonNull` and `Objects.equals`, even though those would avoid a Kotlin dependency. The calls already follow the Kotlin intrinsic shape, a value plus a parameter name, so a one-for-one swap keeps the failure behaviour closest to what callers see now. It also lets the whole family of record classes change the same way. The sibling classes `ForkliftStillMeasureRecord`, `ForkliftBleMeasurement` and `ForkliftSingleStillMeasure` get the same treatment, and so do the other files that call `cbv`.

The file needs an import of `kotlin.jvm.internal.Intrinsics`. The Kotlin standard library probably sits on the classpath already, but I still need to check the build setup. In `equals`, the `(Object)` casts around the `reasonForUpdate` arguments can go, because `areEqual` takes `Object` parameters. In `build()`, I keep the `(Object)` cast on `reasonForUpdate` passed to `checkNotNull`. It does no harm, and keeping it keeps the swap mechanical. I leave `cbv` itself alone until I have checked whether anything else still calls it.

Edge cases. `areEqual` must treat two null strings as equal and one null as unequal, the same as a null-safe equals. The constructor rejects null `reasonForUpdate`, so a null would only appear in that field if a record were made some other way. The `Double.compare` checks and their comment about NaN and signed zero stay exactly as they are, so `equals` stays consistent with `hashCode`. In `build()`, each check must still run before `longValue()` or `doubleValue()`, so a missing JSON field fails at the check and not as a bare unboxing error. For `reasonForUpdate`, the check must still run before the constructor. The `readField` switch and the `writeRecord` key names, including the "timeInSec" key that pairs with `getRelativeTimeInSec`, do not change.

I also want the exception type and message to stay stable for anyone who catches them. Whatever `cbv.b` and `cbv.a` threw before, the Intrinsics versions should throw something equivalent. I need to confirm that against the current helper and not assume it. If the types differ, callers or tests that match on them need a look.

Tests should pin down the following. The constructor rejects a null `reasonForUpdate`. `writeJson` rejects a null generator. The adapter's `readField` and `writeRecord` reject null arguments. `build()` fails when any of the seven fields was never read. Two records that differ only in `reasonForUpdate` are not equal, and records with equal strings that are separate instances are equal and hash alike. A write followed by a read gives back an equal record.